The actor sprite renderer has drifted out of step with the shared unit types that the sibling renderers use. Its comments name an update method that no longer exists. Its code reads a spawn point, hitbox and body fields, and a base-speed constant on Attacker, under names that no longer match the ones the other renderers now use. The renderer should use the same position, collision-box and speed-scale names as its siblings, and its comments should point to methods that really exist. It matters because the projectile and counter logic here has to stay in line with the rest of the game.

Right now this renderer does more than draw for the spawnCount 19 and 20 skills. In mode 0 it computes the projectile's launch point from actor.spawnPoint, adding 100 * hp ahead for 19 and 140 * hp for 20. While targetBody is active and the target's direction is 2, it sets the target's horizontal speed to Attacker.baseSpeed * hp / 5, unless countering is already set. Once mode is above 0 and a target exists, it tests actor.target.hitbox against owner.body. A hit counts in mode 8 for spawnCount 19, and once the target's direction is 2 or more for spawnCount 20. A hit sets countering, zeroes the speed and starts the skill timer if it is not running.

The problem is naming. The sibling renderers that share these types are being moved onto one vocabulary. Speed comes from Attacker.scale, collision tests use box on both the target and the owner, and the per-update logic lives in setPosition. This file still uses baseSpeed, hitbox, body and spawnPoint. Those names probably no longer resolve, or they point at the wrong data. The comments also cite updateSkills and a drawIntro that the nearby comment means to contrast with drawWalkLeft. A reader following them would end up somewhere wrong.

My approach is to rename in place rather than add aliases or shims on the shared types. The other renderers already use scale, box and setPosition, so matching them keeps one name per concept. Keeping the old names alive beside the new ones would let the renderers drift apart again. For the launch point I use actor.position in both the 19 and 20 branches. Attacker positions elsewhere in this file are already read through .position, for example actor.target.position.x, so this matches. The offsets of 100 * hp and 140 * hp, speedY 84, gravity 4 * 8 and h 20 all stay exactly as they are. The comments that still say "ahead of spawnPoint" need a look so they do not describe a field the code no longer reads.

Some edge cases stay as they are and need care. For spawnCount 19 the collision check is still gated on mode == 8, and for 20 on direction >= 2. The isRunning guard still stops the timer restarting on every overlapping frame. The speed sign still follows hp, so a mirrored actor drives the projectile the other way. Only the field and constant names change, not the conditions. The frame index comment about lastMode and the arm comment about healFrames resetting only change which method they credit. That method is now setPosition, matching the sibling renderers' comments.

Other files need the same treatment: MobSpriteRenderer, BattleUnitView and MountedUnitView get the matching renames to scale, box and setPosition in code and comments. I also need to check that Attacker really exposes scale. I should check whether anything else still refers to baseSpeed, BASE_SPEED, hitbox, body or bounds on these types, because leftovers would fail to build or read stale values.

A test should pin down the launch x. It should equal position.x plus 100 * hp for spawnCount 19 and 140 * hp for 20, with hp of both 1 and -1. It should check that the target speed is scale * hp / 5 while countering is false and targetBody is active. When the target box overlaps the owner box in mode 8 (for 19), or with direction 2 or more (for 20), it should check that countering becomes true, speed drops to zero and the timer starts only once.